The geometry classes carry redundant casts and dead locals that clutter the code and set off compiler and IDE warnings. Examples are casting a value to Object before returning it, re-casting a parameter that already has the right type, and casting double getters to double. The goal is cleaner code that behaves exactly as it does now, so real warnings are easier to spot.

In the inversion class, getTransformedOf casts the result of inversoDePunto to Object before returning it. That cast does nothing, because the method already returns vElementGeom. inversoDePunto takes its parameter as vactivePoint, yet it casts ob back to vactivePoint before calling getX and getY. isOnP wraps centro.getX() and centro.getY() in (double) before passing them to IsPonCirc. The declared type is probably double already, which would make that cast a no-op too, but I should confirm it before dropping the cast.

Removing these casts changes no arithmetic and no control flow, so the point coordinates, the signo and getPotencia scaling, and the != 0 check stay as they are. The same cleanup happens elsewhere: the comentario temporary goes, the Object casts on Vector.elementAt go, and the unused punto local in vRectaTanPC goes. No test needs to change. The existing inversion behaviour should still pass, and a quick check that inverting a known point gives the same coordinates is enough.